Element type-name constants for the `@Name` annotations are scattered across several holder classes with inconsistent names: `ElementTypeNames`, `ElementKind`, and an unclear `cbf`. Model element classes such as `ActiveObjectClass` should all take their type names from a single, clearly named constants class, so lookups are consistent and easy to find.

Right now `ActiveObjectClass` imports `com.miremex.ui.ElementTypeNames` only to supply `ACTIVE_OBJECT_CLASS` to its `@Name(typeName = ...)` annotation. Sibling elements do the same thing through `ElementKind` (`LibraryResource`, `Elevator`) and through `cbf` (`InspectionWindow`, `OmniverseConnector`, `BidirectionalLinkToAgents`). Having three holders for one kind of value is confusing, and `cbf` says nothing about what it holds. I'm consolidating them into `com.miremex.ui.ModelElementType`. For this class, that means swapping the import and the annotation reference. The class body, `@NotEngineClass`, and the interfaces it implements stay untouched.

The constant has to keep the same string value under its new home. Otherwise the typeName-based lookups and anything persisted by type name will break. That value equality is what a test should pin down, for example by asserting `ActiveObjectClass`'s `@Name` typeName against the expected string. Every other user of the old holders probably needs the same switch before the old classes can go, and I still have to search the project for leftover references.